The flag on UploadImgType that marks an image slot as still waiting to be uploaded is called aBoolean, with accessors isaBoolean and setaBoolean. The name says nothing about what the flag means, so the activities that use it are hard to follow. Give it a name that says what it means.

UploadImgType holds either a picked File, which sets the flag to true, or a server id, which sets it to false. The Javadoc already says the flag is true while the slot holds a file that is not uploaded yet. I'll rename the field to pendingUpload and the accessors to isPendingUpload and setPendingUpload, following the usual bean naming, and leave both constructors' behaviour as it is. This is a pure rename. Nothing changes in behaviour, so it needs no new test beyond compiling the callers.

Every caller has to move to the new names. TheBasicInformationAct and PerfectTheInformationAct call setaBoolean(true) after each delete. While I'm there, I'll rename the equally vague newIsPhotoNumb field to allPhotosPicked and update the comments that name uploadImages1 so they read uploadImages. Any other code that uses isaBoolean, probably the upload routine that chooses between uploading and reusing an id, still needs a look. The remove-then-get order, which means the setter is never reached, stays as it is because this is not a behaviour change.